Building a calculator state builder from an existing calculator state no longer works cleanly. The copy constructor reaches straight into the state's fields, and those fields are probably no longer reachable from the builder. I want the builder to copy every value from a given state again, through the state's public accessors. That means the mode, the three flow terms, the measured quantities, the settings, the three selected valve ids and the three flags. Null handling and the mapping of mode into the builder's valve type should stay as they are.

The builder's copy constructor first checks the incoming state for null with Intrinsics.checkNotNullParameter, so it fails at once rather than partway through. It then reads sixteen values straight off the state's fields: mode, qKvDpTerm, qPDtTerm, qValveSettingTerm, flow, differentialPressure, valveCoefficient, differentialTemperature, power, settings, the three selected valve ids, invalidDpForSetting, dpTooHigh and useThermostaticHead. The state's mode goes into the builder's field named valveType. Other code reads CalculatorState as Kotlin properties, for example state.selectedValveFamilyId. So the state is probably a Kotlin class whose backing fields are private. From this Java builder that leaves only the generated getters, and direct field access either fails to compile or depends on a layout I shouldn't rely on.

I'll switch each read to its getter: getMode, getQKvDpTerm, and so on down to getUseThermostaticHead. Each value still lands in the same builder field, and the mode-to-valveType mapping and the null check stay exactly as they are. One thing to check is Boolean naming. A Kotlin Boolean property whose name starts with "is" gets an isX getter. None of the three flags here starts that way, so I expect getInvalidDpForSetting, getDpTooHigh and getUseThermostaticHead. I'll still confirm this against the state class. Other Java code that reads these state fields directly probably needs the same treatment, so I should search for it.

A test should build a state with a distinct, non-default value in every property, pass it through the builder's copy constructor, and check that all sixteen builder fields match. It should cover valveType taking the state's mode, and null selected ids staying null. It should also confirm that a null state still throws immediately.